When the home screen starts, it brings up the ads and loads the cross-promos, but nothing starts the background sync that posts the one-time install report and pulls remote settings into preferences. The home screen should also kick off that sync on launch.

Today the home-screen test launches the activity, clears the promo lists first, and then checks two things: that AdIdStore carries the app-open id from resources and that CrossPromoUtils.mixedPromos is filled. Nothing asserts that the sync is started. The install report and the settings download belong in a background service, OASyncService, which has its own tests for sending the report only once and for storing settings under their keys. So the only job of the home screen is to start that service.

The place to start it is probably the same controller path that starts the ads and promos, so that everything begins from one spot and not in several activities. I am extending the existing test and renaming it to cover the sync as well. It reads the next started service from the application shadow and compares its component class name with OASyncService. The service also has to be declared in the manifest, which I still need to check.